The categories view model talks to the background job queue through a type and a method whose names are unclear, `k_2` and `a(...)`. Its request classes also override the shared API task with hook names that differ from those used by other view models, such as the division edit screen. Reading or changing this code means guessing what each call does. I want the view model to use the job queue library's own type and enqueue method, and every request to use the same clearly named run, success and failure hooks as the rest of the app, with no change in behaviour.

Today the view model keeps a nullable `jobManager` of type `k_2`. Each load method (`loadCategoryFeed`, `loadCategory`, `loadCategoriesByIds`, `loadLandingPageCategory`, and the refresh path of the user categories load) calls `jobManager?.a(...)` with a request object. `setJobManager` takes a `k_2?` and swaps it in. The five nested request classes extend `ApiTask` and override `request()`, `onSuccess()` and `onError()`. The division edit view model reaches the same queue with yet another set of names: `fetchInBackground`, `onResponseSuccess` and `onResponseError`. So the same base class is extended under two vocabularies, and the queue itself is named by an unclear identifier.

The root problem is naming, not logic. Nobody can tell from `a(...)` whether it enqueues, runs synchronously or adds a listener. I intend to type the field and the setter as `com.birbit.android.jobqueue.JobManager` and enqueue with `addJobInBackground`, which is the library's call for queuing a job without blocking the caller. I expect it to do what `a(...)` did here, but a test has to confirm that. For the task hooks, I am settling on `execute()`, `onSuccess()` and `onFailure()` across every subclass, so a reader sees the same three steps everywhere.

The field stays nullable and every call keeps its safe call. The division edit view model uses `lateinit` with an `initialize` default, but switching this class to that style would change behaviour. Right now, a load made before `setJobManager` is silently dropped and neither callback fires, and the KDoc on the field says so. A `lateinit` field would throw instead. I am keeping the rename separate from any change in semantics. The same goes for the task bodies. `CategoryRequest` and `LandingPageCategoryRequest` still read `response` and force-unwrap `response.error!!`, while the list and feed requests read `apiResponse` and `result`. I am leaving those bodies untouched.

Some edge cases must survive as they are. In the user categories load, when `Caches.shouldRefreshCategories()` is false, completion runs synchronously on the caller's thread and no job is queued, so only the true branch moves to the new call. `setJobManager` still does not move requests that are already queued on the previous manager. Passing null still turns later loads into no-ops.

This cannot compile alone. The `ApiTask` base class has to declare the renamed abstract hooks, so every subclass across the project moves with it. That includes the anonymous task in the division edit view model, whose own field and `initialize` parameter change to the same `JobManager` type. Its default there becomes the app context's `messagingManager`. The `init` block here that fetches the manager from the application context probably needs the same accessor change, and I still need to check that. Any other caller of `setJobManager` must already pass the library type. I also need to search for any remaining overrides of `request`, `onError` or `fetchInBackground`, since Kotlin will flag them as overriding nothing.

A test should use a fake or mocked `JobManager`. It should show that each load method enqueues exactly one job of the expected request class. It should show that with no manager set, neither callback is called. It should show that when no refresh is due, `loadUserCategories` calls completion with the cached categories and enqueues nothing. Running a request class directly should show that a successful response reaches `onSuccess` and completion, and that a failure reaches `onFailure` and calls failure with the response's error.